Two legacy list tests, for the integral goods list and the events list, each spell out the same nine-step scenario. It pulls the footer onto a second page whose records are gone, then pulls it again with the network down and checks the failure toast. Keeping the copies in sync is error-prone, so the scenario should live in one shared place that both tests use.

Today IntegralFragmentTest and ListsTest each scroll to row 9 of a full first page and run the host for 100 ms. Then they remove the added records from a store list ("goods" or "activities"), pull up, and wait for the footer's scrollY to return to 0. Finally they take the network down, pull again, wait again, and assert that the latest toast is "网络连接失败，请重试". Only the ListView, the refresh view and the store list name differ. The shared Legacy helper class already holds list helpers like rows, so a static method there taking the list, the refresh View, the records name and the added list fits well. I'd rather do that than put a base-class method in AppTest, which isn't specific to legacy lists.

The helper needs JUnit's assertTrue and assertEquals plus ShadowToast imported. It must keep the exact sequence and the toast text, so both tests still check that the footer closes in both cases. Afterwards the test files may have unused imports, like ShadowToast, which probably need trimming.